The friend list adapter calls click helpers whose names say little about what they do: one is a bare click setter and the other a "safe" variant. Other adapters use different helpers for the same job. The profile image loads also end in a Picasso call named `b()`, and it is unclear what that does. The adapter should use the shared, clearly named plain and throttled click helpers, and profile images should scale to fit their view, so every list adapter behaves and reads the same.

Right now `FriendListAdapter2` binds a row by attaching `setOnClick` to `containerLayout`, which calls `listener?.onFriendClick(friend)`. It then attaches `setOnSafeClickListener` to the same layout, and that one shows a toast for signed-out friends instead of calling the listener. Both image paths, the `ic_user` placeholder and `friend.profileUrl`, go through a Picasso request ending in `.b()`. I can't tell from the name what `.b()` is meant to do. The sibling adapters (`UserListAdapter`, `FriendListAdapter`, `ChatRoomListAdapter`) are moving to the shared helpers, `setOnThrottledClickListener` in all three and `setOnSimpleClickListener` in `ChatRoomListAdapter`, and to `.fit()`. This file should match them rather than keep the old names. I also need to check whether the old helpers have any callers left before they go away.

I map the plain setter to the simple helper and the safe one to the throttled helper, so each binding keeps the same role it has today. The throttled call takes its lambda as the named argument `listener`. That is probably because the helper has another, optional parameter ahead of it. I should confirm its signature and make sure the name doesn't get confused with the adapter's own `listener` property. The placeholder still gets its `setColorFilter` tint, with `defaultColor` used when `friend.color` is 0. Two listeners on one view probably means the later one replaces the earlier, so that binding order needs a look. A test should show that a tap on a signed-out friend shows the toast and does not call the listener, that fast repeated taps are throttled, and that both image paths load into `profileImageView`.